The download logs in FileDownLoadUtil leave out useful details. The pending and progress messages print the "totalBytes" label with no value after it, and the error message says nothing about what failed. Download problems are hard to diagnose from the logs as a result.

In the download listener, pending and progress both log the task id, the "soFarBytes" label with its value, and then the "totalBytes" label with nothing after it. The totalBytes parameter is never appended, so nobody can tell how far along a download is. The error callback logs only "error......" and throws away the Throwable. It calls e.getMessage() and discards the result before calling listener.onError(), so the cause never reaches the log.

The fix is to append totalBytes after its label in both messages and append e to the error message. Concatenating the Throwable uses its toString(), which gives the exception class and message. That is enough here and keeps the UmeLog.getInstance().d(TAG, …) call unchanged, so I don't need to know whether UmeLog accepts a Throwable argument. If e is null, concatenation prints "null" instead of throwing. The stray e.getMessage() call and the listener behaviour stay as they are. A test is hardly worth it; at most, check that the logged strings contain both byte counts and the exception text.